Some comments in PlaybackFragment name methods that do not exist on the class. They mention startBlinking, stopBlinking, showCoverView, showPlaylists and showMessage instead of the real view methods. Anyone following the comments to understand the blink animation or the null fields after detach is sent looking for methods that are not there. The comments should name the methods the class really has.

The fragment keeps one shared blinkAnimation, an AlphaAnimation from 1 to 0. showPaused attaches it to mSongElapsedDurationLabel only when that label has no animation yet, and sets the repeat count back to Animation.INFINITE first. The comments around this say that startBlinking and stopBlinking change the repeat count, but the entry points are showPaused and its counterpart hidePaused. hidePaused is probably the method that leaves the count at 0, and I still need to confirm that in its body. The comment in onDetach has the same problem: it lists showCoverView, showPlaylists and showMessage as the calls that would dereference the nulled callback or messenger.

I am fixing the wording rather than renaming methods to match the comments. The methods implement IPlaybackPresenter.View, so renaming them would spread the change to the interface and to every caller. In onDetach I still need to check which methods use callback or messenger. My reading is that showPlaylist, animateNextTrack and showToast do. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.